The site-related checks (single vs. multiple buildings, the single building and its hoist channels, which features are enabled, the safety orientation language, and the gamification and COVID statement flags) are reached in inconsistent ways across the app. They should all be callable directly on a site and sit with the site model, with no change in how the app behaves.

Callers currently mix styles. Some pass the site into a free function, like isSingleBuilding(site) or isFeatureEnabledHoist(userSite), and others read a property, like site.singleBuilding. I want one calling style: extension functions on Site placed next to the data class. A site counts as single-building when buildings.orEmpty().size is at most 1, so null or empty also counts. getSingleBuilding takes buildings!!.values.first(), which throws on null or empty. That matters because AddBeaconClassicFragment calls it whenever isSingleBuilding is true, so I need to look at whether a site with no buildings can reach that path. A feature is enabled unless excludedFeatures contains its key, and a null list enables everything. Safety orientation returns the Spanish material for an "es" device locale, falling back to English, and English otherwise. Some names are spelled oddly. I keep them as they are for now and check every call site against them.

Every caller has to move to the receiver form: the Tracker hoist filter, the hoist operator code, and the add-beacon fragment. For Tracker I need to check whether userSite can be null, because the extension takes a non-null receiver. Tests should cover null, zero, one and two buildings; the feature checks with a null list and with an excluded key; the locale fallback; covidStatmentConfig being exactly 1; and the gamification config being non-null.